The Kuaishou ad loaders each expose their SDK ad info through a generic `getAdInfo` override. They give no way to tell what kind of ad they serve: full-screen video, feed or splash. The full-screen video adapter should report its ad source type, and its Kuaishou-specific ad info accessor should be named as the other Kuaishou loaders now name it.

Today the full-screen adapter overrides `getAdInfo`, which reads an `AdTemplate` off `fullScreenAd` by reflection and returns its first `AdInfo`, or null if the list is empty. The base `KuaiShouBiddingAd` is being reworked, and every Kuaishou loader is moving to `getKsAdInfo` as the overridable name. If this class keeps the old name, its `@Override` probably no longer compiles, or it silently stops being called. So I am renaming the method and leaving the reflection body untouched.

The base type also needs each loader to say what it serves. The feed loader returns `AdSourceType.FEED` and the splash returns `SPLASH`. Here `FULL_VIDEO` is the natural fit. It is a constant per class, not something derived at runtime, so I import `AdSourceType` from the adcore global package and return it directly. Whether the interstitial and reward adapters also need the override still needs a look. A test should check that this adapter reports `FULL_VIDEO` and that `getKsAdInfo` still returns null when the template list is empty.